The herd-animal and beast registrations in KenshiAnimals do not pin down which entity class each registered type builds. The factory lambdas sit deep inside nested builder calls, so the compiler either rejects them or infers a looser type. Each entry should produce a type tied to KenshiHerdAnimal or KenshiBeast, so registration compiles and callers get the concrete class.

Both branches pass an implicitly typed lambda, (type, level) -> new KenshiHerdAnimal(type, level, s) or the KenshiBeast equivalent, into SrgSafeVanilla.entityTypeBuilderOf. That call sits inside entityBuilderSized, then entityBuilderClientTrackingRange, then entityBuilderBuild. Java inference probably cannot carry the target type down through that chain of generic calls, so the builder's type parameter ends up unresolved or too broad, and the lambda's parameter types are unclear. The fix is an explicit type witness on the innermost call: SrgSafeVanilla.<KenshiHerdAnimal>entityTypeBuilderOf for the CREATURE branch and <KenshiBeast> for the MONSTER branch. I prefer this to casts or temporary locals. The other registrations use constructor references such as GasCloudEntity::new, but that won't work here because each constructor also needs the spec s.

Nothing else in these calls changes. The size stays s.width * s.scaleMax by s.height * s.scaleMax, and the tracking range is still 16 when the scaled height is above 5f and 10 otherwise. A test should check that both branches compile and that an instance created from each registered type is a KenshiHerdAnimal or a KenshiBeast, in the right MobCategory.